The calendar "add" screen tests for notes should mirror the new appointment test and hold up under Robolectric. Today the note test builds its intent from the androidx test ApplicationProvider context. It also checks that the activity is finishing and has returned RESULT_OK straight after the saved row appears. That leaves it open to timing problems if the finish is posted to the main looper. Both tests should pass reliably.

The note test signs in, builds the add-note intent through ComplianceHelper, and types into the note input. After saving, it waits for the joined Notes/Events row via CalendarTestUser.awaitRows. It then asserts right away that the activity is finishing and that the result code is RESULT_OK. The save probably writes on a background thread and posts finish back to the main thread. If so, the row can exist before the finish has run, so the finishing check can race.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the row check and before the finish assertions. That drains pending work without a sleep. I'll also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, to match the new appointment test, which uses the same flow. The appointment bindings now look up R.id.note and R.id.button_save. Those layout ids still need checking against the XML so setup doesn't fail. The test should pin down the trimmed text, the user and child ids on the stored row, and the finish with RESULT_OK.